In the password manager screen, the checkbox that shows whether a password is currently set is exposed and handled under the name "checkBox2". That name says nothing about what the control means, which is easy to confuse with the other checkbox. The code that re-checks it after a cancelled removal dialog becomes hard to follow. The same kind of opaque naming ("tab1"/"tab2") exists in the history details tabs. I want these controls named after what they represent, so anyone reading the activity can tell which control each dialog path touches. The screens should behave exactly as they do today.

Right now PasswordManagerActv talks to its second checkbox through passwordManagerView.getCheckBox2(). That checkbox reflects "a password is set". A click listener, deliberately not a checked-change listener, opens the removal flow when the user unchecks it. Several places then force it back with setChecked(true): the "not deactivated" error path, the negative button, the dismiss handler for back or an outside touch, and the cancel listener of the removal dialog. Each of those reads as "set checkBox2 checked", which hides the intent. A reader has to trace the view id to learn that this box stands for an existing password. The existing comments only partly explain it.

The fix is a pure rename, so it has to be complete and consistent. The view class field becomes passwordSetCheckBox and its getter getPasswordSetCheckBox(). The setup method setupCheckBox2Listener also gets a matching name and has to be updated where the listener setup methods are called in sequence. I am keeping the layout id password_manager_checkbox2 as it is. Renaming a resource id would spread into XML and any other lookups, which is wider than this cleanup needs. Only the Java-side names change.

No behaviour should move. The null checks around the listener setup and the negative-button handler stay. The unguarded setChecked(true) calls in the dismiss and cancel paths stay unguarded, just as before. I am not folding the repeated re-check logic into a helper. That would change structure in a change meant only for readability. The same reasoning covers HistoryTabsDetailsActv and its views class. tab1/tab2 become newsTab/documentsTab and the index fields become newsTabIndex/documentsTabIndex. The doc comment about fragment order has to name the new fields. The tab_1/tab_2 view ids and drawable names stay.

Since nothing functional changes, the check is that everything compiles and no reference to the old getters remains. It is still worth confirming any existing UI tests that look up these controls. A test should pin down that the set-password checkbox is re-checked after cancelling, dismissing, or failing a removal. It should also confirm that selecting either history tab still swaps the selected and unselected backgrounds and the pager page.